Each call to Facebook_Interstial in SolutionActivity builds a fresh Facebook interstitial and drops the old one without releasing it. When the activity is torn down, neither the interstitial nor the banner is released. That leaks ad resources. Both should be freed properly.

Right now Facebook_Interstial assigns a new InterstitialAd to mInterstitial on every call. It attaches a listener that shows the ad once loaded or falls back to StartApp. The previous instance is never destroyed, so any earlier ad and its listener, which holds the activity, linger. The activity also has no onDestroy, so mInterstitial and mAdView stay alive after the screen goes away. BookActivity has the same pattern and gets the same treatment.

I'll destroy the existing interstitial before replacing it, guarded by a null check since the first call has nothing to release. I'll also add an onDestroy that destroys mInterstitial if present and destroys mAdView before calling super. I'm assuming mAdView is always set up by onCreate, but that still needs a look. If it can be null, the call needs a guard. I'm keeping a fresh instance per call rather than reusing one, so the show-on-load behaviour stays as it is. A test should check that repeated calls destroy the prior ad and that finishing the activity destroys both ads.